The title-picking test for the role page does not really exercise the page. It calls the row-selection hook directly and then sends the activation request itself, so it never checks that a player's taps activate the title they chose. The select hooks also do not record which title was picked, so the activation that runs when the title-change animation ends may not target it. The test should tap the cells and the pop-menu item the way a player would, and the title that gets activated should be the one chosen.

Today pickATitle opens the titles page and calls RoleManager.selectCallByTouch(2), then selectCallByTouch(1), checking initStage after each. It then calls reqActivationNickname with NICKNAME_ID[1] itself, standing in for what updateCallPage would send. Because of that shortcut the test never shows that the pop menu's activation works. In RoleManager, both selectCallByKey and selectCallByTouch only call showNicknameDetail and never set callSelectIndex. That index is probably what updateCallPage reads when the animation ends, so an activation reached through the real menu could name the wrong title.

I want the select hooks to store the index before showing the detail, and I want the test to drive the UI. I'll add a helper that finds a cell by its name, which is callGroupName plus "name" plus i. It takes the cell's position from CommandGroupTable and adds half the SpriteCache width and height, then taps that centre and waits 300. This places the tap where the tab actually laid the cell out, so it doesn't rely on guessed coordinates that break when the layout shifts. For the pop menu I'll resolve its key with TipPanel.popupKeyFor(groupPopMenuName) and tap the centre of its first and only item, using getPositions and getSizes.

The test should still show that tapping an unearned title (cell 2) leaves initStage at 1 and opens no menu. Tapping an earned one (cell 1) should bring initStage to 2. Tapping the menu item should return initStage to 1. After that the test must wait for USING_NICKNAMES to become non-empty. It should then confirm that the area records 102 as the active title for roler. That proves the 0x3184 request came from the page itself with the chosen title. The rest of the test, where the page requests the list again, stays as it is.